The preload station code no longer compiles against the current HTTP client library, where the connection pool is reached as a property rather than a method. Separately, an ad seen while the second player receives the stream needs to be recordable when its second value is not known yet, so that preloading keeps working.

When the preloaded player is released, `PrechargeStation` launches a job on `Dispatchers.IO` that empties the connection pool of `SourcesParStation.CLIENT_PRECHARGE`. It calls `connectionPool()` as a method. With the newer HTTP client API this is a Kotlin property, and the method form is deprecated or rejected. I switch the call to property access and leave the eviction logic as it is. I will also check for other call sites in the project that use the old method style, because they probably break the same way.

`pubVue` holds a pair of two `Long` values for an ad seen during preload. Those seconds already count toward the player's warm-up when playback starts. The code that now sets it probably cannot always supply the second value, most likely because an ad is still running and its end is unknown. So I make the second element nullable. Every place that reads `pubVue.second` then has to handle null explicitly rather than assuming a number. A test should cover an ad recorded without a second value and check that the warm-up is still computed without crashing.